LangUtil now probably exposes the current language, the English check and the locale as methods rather than properties. The Catholic music repository and its callers still use the property form. They need to read the language through LangUtil's current API so the build works, and they must still pick the right music collection for each app language.

Today getCatholicMusic takes `langUtil.language` as the default for `lang`. When it picks the collection, it reads `langUtil.isEnglish` to choose between "catholic-music" and "musica-catolica". Those accessors probably no longer exist as properties, which is why this breaks. The fix is to call `getLanguage()` and `isEnglish()`. A default argument is evaluated on every call that omits it, so the default still follows the language at call time and behaviour stays the same. I could add property shims on LangUtil instead, but that would leave two ways to ask the same question, so I am moving the callers over.

The same rename has to reach GetCatholicMusic, the default parameters in DailyReadingRepo and DailyMassRepo, and the `getLocale()` uses in the readings player view model. Any remaining uses of the property form across the project still need a search. A test should mock LangUtil. With English it should expect the "catholic-music" collection, and otherwise "musica-catolica". It should also check that a call with no `lang` passes the `getLanguage()` value through to checkData and the stored-row lookup.